List rows fetch their remote images at a hard-coded width of 48. The same literal is repeated in the pack holder, the app holder and the pack URL holder. If the list image size ever changes, every copy has to be found and edited by hand, and copies that get missed make rows inconsistent. The list image width should be defined once and used by every list row.

Right now PackHolder asks ImageDownloader.downloadAndShow for the author image, or for the company image when the author has none, at a width of 48. When neither image exists it clears _packIcon. BaseAppHolder, when it falls back to the remote icon URL, and PackUrlHolder also pass a literal 48. Nothing ties these numbers together except that they happen to match. I want one named value in AppPackConstants, IMAGE_WIDTH_IN_LIST, used by all three holders. I am not adding a per-holder field or a resource dimension, because the shared helpers class already exists for values like this and the downloader takes a plain int.

In PackHolder I import AppPackConstants and swap it into both download calls. The comment should say "list size" instead of 48 so it does not go stale. The author-over-company order and the null branch stay the same. In the other holders I do the same swap. While I am in PackUrlHolder, I rename the unused constructor parameter and return the new PackUrl directly. The constant's value has to stay 48 so nothing changes visually. A test should check that each holder requests its image at IMAGE_WIDTH_IN_LIST.